The data-point appearance setup in JCDataPoints sets the coloring shade model with a bare literal 1, so readers cannot tell which shading mode is meant. The call should say the intended mode by name, so the code is readable and behaviour stays the same.

When JCDataPoints builds the appearance for its points, it creates a JCColoringAttributes, sets its color, and then calls setShadeModel(1). That literal is a magic number. The Java3D ColoringAttributes class has named shade-model constants, and as far as I recall 1 is NICEST. I'd like to check that against the library before relying on it, because the aim is readability with no change in rendering. Writing ColoringAttributes.NICEST states the intent directly and keeps working even if someone later reads the code without knowing the numbering. I'll import javax.media.j3d.ColoringAttributes for it. JCColoringAttributes is probably a subclass, so its own inherited constant would work too. The j3d import is clearer about where the value comes from.

Nothing else in the method needs to change. The rendering attributes, the JCMaterial with shininess 64.0f, and lighting enable all stay as they are. A test would be light: build the data points and assert that the appearance's coloring attributes report getShadeModel() equal to ColoringAttributes.NICEST. That pins the intended mode by name rather than by number.